When preparing an AMR recording for playback fails, the controller only logs a quiet info message and leaves the player and its play state as they were. That can make it look ready to play when it is not. A failed prepare should be reported properly with its cause, and should leave the controller in a clean, not-playing state.

Right now the prepare path sets the data source to amrPath, sets the stream type to STREAM_MUSIC, calls prepare(), and only then sets playState to true. The catch block logs "media player prepare has err" at info level and throws away the exception. So if setDataSource or prepare throws, the MediaPlayer may be left half-initialised, and playState keeps whatever it had before, possibly true from an earlier file. Callers that check playState could then try to start a player that is not prepared.

In the catch I'll log at error level and pass the exception so the stack trace is kept. Then I'll call player.reset() to put the MediaPlayer back in its idle state, so a later setDataSource works, and set playState to false explicitly. Releasing the player instead would force it to be rebuilt, so reset is the lighter choice. The comment above playState also has to change, since it currently says the old value is kept. A test should check that a bad path leaves playState false and that a valid file can be prepared afterwards.